The view binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or maintaining `bind` methods has to guess. Each lookup should call a helper whose name says it finds a child view by id.

Today `HChildAgeRowForSecondRoomLayoutBinding.bind` fetches `spinnerForChildOneChildLayout` with `ViewBindings.a(rootView, R.id.spinnerForChildOneChildLayout)`. If the result is null, it throws a NullPointerException naming the missing resource. The behaviour is fine; the problem is only the unclear name `a`. The same call pattern repeats across many binding classes: `AddOnsPaxItemBinding`, `DynamicLocationBinding`, `TravelSendRequestBinding` and others. So renaming it in one file alone would leave the code inconsistent or not compiling.

I plan to point every call site at `ViewBindings.findChildViewById` and keep the arguments, null checks, `missingId` labeled-break flow and error messages exactly as they are. This file needs no labeled block because it has a single lookup. I still need to confirm that `findChildViewById` exists with the same signature and generic return. Some callers cast to `Spinner` and some rely on type inference, so both forms must keep compiling. A test should bind a layout that lacks the spinner id and assert the same "Missing required view with ID:" message.